When a user expands one comment in the thread, every sibling comment that comes after it in the same list also shows its full reply tree, even though only the expanded comment should. Expanding a comment should reveal only that comment's own subtree.

Right now flattenComments walks a list of sibling comments and, when a comment's id is in expandedCommentIds, overwrites the maxLevel parameter with Integer.MAX_VALUE. Raising the limit for the recursive call is intended, but because it is the method parameter itself, the raised limit stays in effect for the rest of the loop. Every later sibling therefore gets level < maxLevel as true. Those siblings are marked as expanded in their CommentItem, and their replies are flattened without a depth limit. Earlier siblings are unaffected, which is why the symptom depends on position.

I'll compute a per-iteration commentMaxLevel, starting from the incoming maxLevel, and raise only that. It then feeds both the CommentItem flag and the recursive call. The whole subtree of an expanded comment is still listed, and the incoming maxLevel is never touched, so the next sibling starts from the original limit. A test should expand the first of several siblings that each have replies deeper than maxLevel. It should check that only the first sibling's subtree is fully listed and that the later siblings stay truncated.